In the GarudaEngineTest suite, the private helper `start()` is misleading. It only builds a GarudaEngine through `GarudaEngine.create` with an event handler that records events. It does not start anything. Tests then call `engine.startCall(...)`, so a reader can easily think the helper already began a call or session. The helper should have a name that says it only produces a fresh engine. The tests should stay the same.

The helper `start()` calls `GarudaEngine.create` with the application context and a `GarudaEngineEventHandler`. That handler pushes strings such as "connect" and "failed " plus the reason onto the `events` queue. All the real work of starting happens later in each test: `createLocalRenderer`, `createRemoteRenderer`, `startCall("1000", "video")`, and so on. In `badCallParametersAreRefused`, `start()` comes right before `startCall` calls that are expected to return -1. That reads as though something already started and the refusal might be caused by that state. The name is the whole problem. I'm renaming the helper to `newEngine()` because it describes what the method returns, and it mirrors the factory it wraps without repeating `create`.

This is a rename only. The body of the helper stays as it is. The only callers are in this class: `callConnectsReportsParticipantsAndStatisticsUntilHungUpThenAgain`, `lostNetworkReconnectsWhenItReturnsAndKeepsMicMuted`, and `badCallParametersAreRefused`. All three need to call the new name. The method is private, so nothing outside the class depends on it. No new test is needed. The existing tests should pass unchanged, and that confirms the behaviour did not shift.